Editing an existing staff member happens on the manage-staff screen, which is opened with the member passed in the intent under "staff_info_key". Nothing currently checks what happens if that screen is recreated, for example by a rotation, between picking a new role and submitting. If the screen forgets which member it is editing, submitting could add a new member or change the wrong record, and nobody would notice. I want coverage that proves a recreated edit screen still updates the same member, keeps the same id, and applies the chosen role.

The existing tests in this class drive real activities under Robolectric against a fake backend. They use helpers like signedInWithStore, roleDialog, withText and SignedInStart.until to sign in, open dialogs and wait for async work. None of them recreate ManageStaffAc in the middle of an edit. The risky moment is when the activity is rebuilt: the starting intent is normally kept, but anything the screen copies into fields must come back correctly, or the confirm action may act as if no member was passed. I can't tell from the test class alone whether that path works, so I'll pin it down with a test.

The test needs the real member the backend knows about. I'll add a small member(name) helper that asks StoreApis.StoreAppsMembersList for the current store's members, blocks on the result, and matches on getAccountName. That way I compare against the server's view, not the object I passed in. The test picks "吴倩" and opens ManageStaffAc through an ActivityController so it can call recreate(). It chooses "店员" in the role dialog, checks the field shows it, recreates, and presses tv_confirm_validation. A follow-up dialog probably appears at that point, and the test dismisses it through its tv_cancel button. The test then waits for the new instance to finish. It's unclear exactly what that dialog offers, so I only rely on the screen finishing afterwards.

The assertions that matter are that the member fetched again by name has the same getId as before and that getAccountTypeName is "店員"-free of drift, namely "店员". A new record would show a different id, and a lost edit would show the old role. This needs imports for ActivityController and StoreApis, and no production code changes.